For round-trip ("WF") orders, the order detail screen pre-check-in lookup for the return leg always uses the first passenger's second flight segment. When that passenger has four segments, it queries the wrong flight. The return-leg check-in status should come from the correct segment.

In the "WF" branch, the code picks the return segment with a fixed index of 1 from the first passenger's _FLIGHT_INFO. It then passes that segment's flight number, cities, and date/time to CheckInManageCtrl.isInit, and the result fills backInitStr. That works when the list holds one outbound and one return segment. With four segments, the outbound probably takes two entries, so index 1 is still part of the outbound journey and the lookup asks about the wrong flight.

I'll read the list once and choose index 2 when its size is exactly 4, otherwise index 1. I'm not deriving the index from size/2 or matching on cities, because that would change behaviour for sizes above 4 that the current index-1 assumption handles today. The requirement of at least two segments stays the same. The same selection needs to go into the other activities that do this return-leg lookup, and the nearby comment should mention the four-segment case. A test should cover lists of size 2 and size 4 and confirm which flight number reaches isInit.